On the new friends screen, a user who long-presses their only pending friend request and confirms the delete ends up with a blank list. The "no requests" empty text does not appear, so the screen looks broken or still loading instead of simply empty. The empty text should appear whenever the list becomes empty, including after deleting the last request. This needs a regression test in the friend tests so the behaviour stays fixed.

NewFriendsActivity lists incoming requests in the RecyclerView rvList through NewFriendsItemAdapter. Long-pressing a row opens a confirmation AlertDialog, and the positive button deletes the request. I expect the empty state is a footer on that adapter. My guess is that it is only decided when the list is first loaded. After a deletion the row leaves getData() but nothing re-checks for emptiness, so the footer never shows. I still need to confirm where the footer is added in the activity or adapter, and move that check to run after the data changes.

I'll pin this down in FriendTest, in the same style as the other friend tests. I sign in one user and register a second through the existing helpers, then have the second post to friend/apply with the first user's id. Next I start NewFriendsActivity with Robolectric and wait until the adapter holds exactly one request. I lay out the list, long-click its first child, and tap BUTTON_POSITIVE on the latest AlertDialog. Then I wait until getData() is empty. The deletion probably goes through the network layer, so waiting is better than asserting right away.

The final assertion is that getFooterLayoutCount() equals 1. That checks the empty view is really attached, not just that the row went away. Checking the count rather than text keeps the test independent of wording. It also catches the footer being added twice, for example if the empty check runs on both load and delete without clearing the old footer first. Deleting a request that is not the last one should not add the footer, but this test covers only the last-request case.